On older devices, the app reports location as turned on, and as high accuracy, even when the user has switched location off. This happens because the fallback check counts every provider the device has, whether or not it is enabled. As a result, the app skips prompting the user to turn location on, and then fails to get a fix. The legacy checks should report location as on only when the GPS or network provider is actually enabled. They should report high accuracy only when both are enabled.

The legacy helpers `isLocationEnabledLegacy` and `isHighAccuracyLegacy` first look for GPS and network in the allowed-providers string. If that fails, they fall back to the `LocationManager`. That fallback calls `getAllProviders()`, which lists every provider the device supports, including disabled ones. On any phone with GPS and network hardware, the fallback is almost always true, so the settings-based check adds nothing. Switching to `getProviders(true)` asks only for enabled providers. That is narrower than what the docs currently say, so I am updating both Javadoc comments to say "enabled providers". I am keeping the null guard and the existing operator structure. The `&&`/`||` precedence already groups the fallback as a separate alternative, so only the source of the list changes. Each call builds a new list, so I could cache it in a local variable. Keeping the shape close to the current code makes the fix easier to review, though.

For the high-accuracy case, the rule stays that both GPS and network must be present, now among enabled providers. A device with only the GPS provider enabled is no longer called high accuracy by the fallback. Callers of these helpers, such as the location-prompt flow, probably need a look to confirm they expect the stricter answer. A test should mock `LocationManager` so that it has both providers but neither is enabled, with an empty allowed-providers setting, and assert that both helpers return false. A second case with only GPS enabled should give enabled true and high accuracy false.